The provider fields and parameters in BrandsListViewModelFactory carry names that do not match their types. favoriteProvider holds a ResourceManager, cacheProvider a TokenProvider, and in newInstance a parameter called errorHandler is an ErrorHandlerHolder. Comments warn readers to wire by position or type, not by name, which is error-prone when rewiring dependencies. One comment also describes the brands delegate's inputs incorrectly. Names across the factory should say what each slot holds, and the comments should be accurate, with no change to what gets built or the order in which providers are resolved.

Today the factory stores 34 providers and resolves all of them, left to right, in createViewModel. It then hands them to newInstance, which calls the BrandsListViewModel constructor. The wiring itself is correct because everything is matched by position. The names are not. About half of the fields read like leftovers from some other dependency: gamesProvider holds a GetThemeUseCaseHolder, tagsProvider a LocalizationFeatureApi, priceProvider a ThemeProvider, lottieProvider a MenuFeatureApi, dispatcherProvider a LogManager. In newInstance, errorHandler is typed ErrorHandlerHolder while errorHandlerHolder is typed ErrorHandler, and themeManager, imageManager and imageUtils are a FeatureApi, a MenuFeatureApi and a StringsRepository. The class comments exist only to warn about this, and that is the real problem: anyone adjusting one slot has to count positions.

The fix is to name every mismatched field, constructor parameter and create parameter after its type with a Provider suffix. In newInstance each mismatched parameter gets the type's lower-camel name. I am keeping names that already fit their type, such as errorProvider, configProvider, brandsProvider and bannersProvider, to keep the churn down. Because the names now say the truth, the two warning comments about name/type mismatches can go.

I considered keeping the names and expanding the comments. That only documents the trap and leaves it in place. Reordering parameters to group related types would break the positional contract with the ViewModel constructor and with every caller of create, so the order stays exactly as it is. Some results look clumsy, namely themeProviderProvider and tokenProviderProvider, but they follow the same rule as the rest. A uniform rule is worth more than nicer-looking exceptions. The sibling BrandGamesViewModelFactory gets the same treatment for its bannerRouterProvider, settingsHolderProvider and imageManagerProvider fields, so the two factories read alike.

The brandsDelegateProvider comment claims that BrandsDelegateFactory builds the delegate from a BrandsRepository, and the createViewModel comment builds a "repository obtained twice" warning on that claim. As far as I can tell the delegate is built from a CasinoNavigator, so I correct that comment and drop the double-resolution note that depends on it. I still want to confirm BrandsDelegateFactory's inputs before finalising the wording. The general note about all 34 providers resolving on each call, and about partial resolution when one throws, stays true and stays.

The riskiest spot is the adjacent ErrorHandlerHolder / CoroutineDispatchersHolder / ErrorHandler triple. Renaming errorHandler and errorHandlerHolder swaps which name goes with which position. I have to make sure the constructor call passes errorHandlerHolder where errorHandler used to sit, and the reverse, so the types stay exactly where they were. The same care applies to featureApi, menuFeatureApi and stringsRepository. Since the fields are public, anything outside this class that reads them by name will stop compiling. That is probably generated or DI glue, and it needs a search before I finish.

The compiler catches most type slips, because nearly every slot has a distinct type. A test should still pin down the behaviour: build the factory with a distinct stub for each provider, call createViewModel, and assert that the ViewModel received each stub in its original slot, with special attention to the ErrorHandler and ErrorHandlerHolder pair. It should also check that each provider's get is called once per createViewModel call.